The pvp job tests leave two large parts of the game unchecked. For the cross-server contest, they only reach sign-up and the first best-eight match. Nothing confirms that winners move on through the best four and the final, that the right champion is named, or that the bracket draws the right lines. The melee is covered only by its ranking. Joining it, being matched against the next player who joins, the logged result and replaying that fight are all untested.

I want these flows covered end to end from the city. Each test class also repeats the same launch-and-close boilerplate, and that duplication should go.

Today each test in the class gets a fresh harness from an @Before method that launches the game and asserts the city loads, and an @After method closes it. The sibling job test classes carry the same pair, except that the roles tests' @Before only builds the harness and each test launches the game and enters the city through an enterCity helper. The arena test, which simulates another player's challenge, also finds the role's own server session by looping over `game.server.sessions` and matching `s.role` against `game.serverRole()`.

Neither of these is wrong, but both are repeated noise. The bigger need is coverage. The contest tests stop at the first best-eight match, and the melee is only checked through its ranking list. The code that advances winners, fills `knockoutData`, sets `champions` and marks `view.selectedSlots` runs unchecked past round one. So does the melee's join (2002), matchmaking, kill tally and replay (2001).

For the boilerplate, I'll make the harness usable as a JUnit rule through a factory that enters the city. Each class then declares a single field, and this class and its siblings switch the same way. A rule is better than a shared base class here because the classes already use a custom runner. It also keeps launch and close in one place that the harness owns. I'll add a session lookup on the harness so the 903 push test doesn't need its own loop.

The bracket test signs up in the first area and sets the role to level 40. It then adds seven rivals to the server's contest `entries`, with preliminary scores 50 − i so their seeding order is fixed. Their levels are 5, 10, 20, 30, 2, 3 and 50, and the stronger line-up should win. Entering at 200 minutes means all stages are over. I expect the best four to be the role and rivals 3, 4 and 7. The final should be the role against rival 7, and rival 7 should be champion. The role should show 3 bouts won in its best-eight row and 0 in the final's row. The lines check covers lines 1 to 12 exactly: 5, 8, 9, 12, 1 and 4 are selected and nothing else. Rows in a stage may be empty, so the helper that collects ids must map null rows to null rather than fail. The test then opens the best four's first match through `slotButton13`. It waits for 3106 and the result view, and checks three bouts against rival 3 with the role winning.

The melee test moves the server clock to five minutes into `MeleeBattle.battleTimes[2]` and calls `sendResetData` so the client resyncs. It waits until client and server time agree within 5000 ms, because the join page depends on the phase. It unfolds the power menu, opens function 57 and waits for phase 2. Then it joins and confirms the dialog.

A second session for a level-1 rival joins through a direct 2002 request. The role has waited longest, so it should be matched and should win. The checks are one log row, a winning streak of 1, a report with `battleType` 1 and attacker 乱斗者, and kills of 1 and 0 in the server's `pvp.melee` map. Tapping the log row and confirming should request 2001, move to phase 3 and give the replay view a battle.

All of these waits use `framesUntil` with bounds so that a stuck flow fails instead of hanging. Helpers like `confirm` and `tapCentre` probably need to be shared with or reachable from this class, and that still needs a look.